The SM3WITHSM2 signer still depends on the project's bundled ASN.1 classes, while the rest of the soft crypto layer (the SM2 engines, the RSA signer) is moving to Bouncy Castle. The signer should build and run against Bouncy Castle alone. It must still produce a DER SEQUENCE of two INTEGERs from the raw r||s signature. It must also still pull the SM2 public key bytes out of an X.509 certificate. Without this, the old ASN.1 package cannot be dropped, and SM2 signatures would be encoded differently depending on which code path produced them.

Right now the signer splits `signatureData` into two halves, `sigR` and `sigS`. It wraps each half directly in `DERInteger(byte[])` inside a `DEREncodableVector` and emits a `DERSequence`. For the public key, it parses the certificate into an `X509CertificateStructure` and calls `getSubjectPublicKeyInfo().getSM2PublicKey()`, a convenience method that only the bundled classes provide. Bouncy Castle has no `DERInteger` or `DEREncodableVector` under those names, and no `getSM2PublicKey`. So the imports and these three call sites have to move together.

For the integers I could keep passing the raw bytes to `ASN1Integer(byte[])`. But that constructor reads its input as two's-complement content. A half whose top bit is set would then encode as a negative INTEGER, and a half with leading zero bytes would not be minimal, which recent Bouncy Castle versions probably reject. Using `new BigInteger(1, ...)` treats r and s as unsigned magnitudes and lets the library emit the minimal positive encoding. The SM2Engine code already builds `derR` and `derS` this way, so both paths will agree. This may change the bytes for some signatures compared with today, and verifiers should accept the corrected form. For the key I plan to use `getPublicKeyData().getBytes()`. I still need to check that it returns exactly what `getSM2PublicKey()` returned, including any leading point-format byte, because the callers may expect a fixed length.

Tests should cover three cases: an r or s whose first byte is 0x80 or higher encodes with a 0x00 pad; a half with leading zero bytes encodes minimally; and a known SM2 certificate yields the expected public key bytes. The catch block still returns `asnByteArray` on failure, so a malformed certificate should keep giving the same fallback result.